The data binding classes in our modules, including the gesture password screen binding, pull in androidx.annotation for @NonNull and @Nullable. They also expose @Deprecated overloads of inflate and bind that take an extra Object component argument. We want each binding to offer only three entry points, inflate with a root and attach flag, inflate with just an inflater, and bind on a view, all using the default binding component. That trims the API to what callers actually use, drops deprecated members, and removes the annotation import. It must be applied uniformly to every module's bindings.

Right now ActivityGesturePwdBinding has six static factories. The three non-deprecated ones, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to a deprecated twin that takes an Object component, passing DataBindingUtil.getDefaultComponent(). The twins do the real work, calling ViewDataBinding.inflateInternal with R.layout.activity_gesture_pwd or casting the result of bind(component, view, layout). The parameters and return types carry androidx.annotation markers, so the class imports NonNull and Nullable.

I will keep the three non-deprecated signatures and move the real work into them. The three-argument inflate calls inflateInternal directly with the default component. bind(view) casts bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_gesture_pwd). I could keep the deprecated overloads and only strip the annotations, but the point is to stop offering a component parameter at all, so they go. For the single-argument inflate I will delegate to inflate(inflater, null, false) rather than repeat the inflateInternal call. That keeps the layout id and the component lookup in one place, and a null root with attachToRoot false matches what the old path passed.

Dropping the overloads breaks any caller that passes a component explicitly. I still need to search the project for inflate or bind calls with a fourth or second argument. Without the annotations, Kotlin callers will see platform types instead of non-null ones, and lint loses the hints, which is probably acceptable but worth checking in Kotlin call sites. The same reshaping has to go into every other binding class, such as DialogImgBinding, PopGridLogBinding, ChartItemBinding and ActivityYcBinding, so that modules stay consistent.

A test should inflate the binding with inflate(inflater) and with inflate(inflater, parent, false) and confirm each returns a non-null binding for the activity_gesture_pwd layout. It should also check that attachToRoot true adds the root to the parent, and that bind on a view inflated from that layout returns an ActivityGesturePwdBinding with the same root.